Comment rows that flash a highlight background can show the wrong background after a list rebinds them during scrolling. A highlight animation started for an earlier comment keeps running, and its end callback fires, on a view that now shows a different comment. Rebinding a row should stop any flash still in progress so the new comment's background is correct.

When a row should flash, the presenter builds a local ObjectAnimator with an ArgbEvaluator and a linear interpolator, adds an AnimatorListenerAdapter, and lets it run for ANIM_DURATION_MS. onBind already calls mFrameView.clearAnimation() and clears pending Handler messages. clearAnimation only affects view Animations, though, not property animators, and the presenter keeps no reference to the ObjectAnimator. So on rebind the old animator keeps writing colours to the recycled view. Its listener, which probably puts the default background back at the end, then overwrites whatever the new bind chose.

I'll store the animator in a nullable field. At the start of onBind I'll remove its listeners before cancelling it, because cancel() still calls onAnimationEnd and that would run the stale restore. Then I'll null the field. The field has to be set as soon as the animator is built. A test should rebind a row while it is flashing and check that the background is whatever the new bind decides, and that the old listener never fires.